In the classified product list, pulling up to load more gives the wrong results. The first load-more fetches page 1 again instead of page 2, and it drops the search keyword, so a filtered search turns into unfiltered results. Loading more should fetch the next page for the same keyword as the current list.

The load-more listener calls getClassifiedProductList with an empty title and with pageNo++. The post-increment sends the current value, so with pageNo starting at 1 the first load-more asks for page 1 again. The hard-coded "" also throws away whatever keyword produced the list. I'll pre-increment instead, so the request uses the advanced page number. I'll also keep the keyword from the most recent page-1 request in a field and reuse it for later pages, rather than threading the keyword through every caller.

Inside getClassifiedProductList the parameter pageNo shadows the field, so the reset has to go through this.pageNo. When a page-1 request arrives, such as a new search or a filter change, I reset the field to 1 and record the title as the keyword. That way paging restarts for the new query. A test should check two things: the first load-more after a keyword search requests page 2 with that keyword, and a new page-1 request followed by load-more asks for page 2 again.